When the video player screen is opened with JSON extras that lack a "classid" key, or are otherwise malformed, classId ends up null. Screen logic that depends on the video's class then has nothing to work with. In that case the screen should fall back to the class id the app has already saved locally.

Today initView parses the JSON extras first. If they are non-empty, it reads "id" into videoId and "classid" into classId. The JSONException catch is empty. Because getString throws on a missing key, a payload with "id" but no "classid" leaves videoId set and classId null. The intent extras are never consulted on this path, since they are only read in the else branch. A null classId probably breaks whatever later loads class-related data.

The smallest fix is to assign classId from SPUtils.getInstance().getString("classId") inside the catch. That reuses the value the app keeps in preferences, so there is no need to restructure the parsing. The comment above should describe this fallback instead of saying classId stays null. Some edge cases remain. If "id" itself is missing, the fallback still runs, and videoId keeps whatever value it had before. An empty stored value still yields an empty classId.

A test should cover two things. With extras that carry "id" and no "classid", classId should equal the stored value. With full extras, the JSON classid should win. Whether "classId" is always saved before this screen opens still needs a look.